On the add-goods screen, the filter dropdown sometimes shows the wrong list. Tapping the points, category or brand button can open the list for the button tapped before it. Category and brand lists that finish loading while the menu is open are not shown until something else refreshes it. Starting a new search can trigger select-all side effects just from clearing the select-all box. If the results list has not been loaded yet, updating the selection count or toggling select-all can crash. Each filter button should open its own list, and selection handling should stay stable.

In onClick, each of the three filter buttons (points, category, brand) toggles mExpand, calls expandMenu(), and only then assigns mCurrentMenuType. The field's own comment says the type is set after expandMenu. If expandMenu, or the adapter it refreshes, reads mCurrentMenuType to choose which condition list to show, it gets the old value. That explains why a tap shows the list for the previous button. The fix is to assign mCurrentMenuType first and call expandMenu() second in all three cases, and to correct the comment to say "before". I could instead pass the type into expandMenu as a parameter. Reordering is smaller and keeps the single field the adapter probably already reads, so I prefer it.

The category and brand requests store their parsed results in mCategoryConditionDatas and mBrandConditionDatas. They only assign the fields. Nothing tells mMenuAdapter that its backing data changed, so an open menu keeps showing the stale or empty list. I'll call mMenuAdapter.notifyDataSetChanged() right after each assignment, inside the success branch only. Whether the adapter reads these fields directly or keeps its own copy still needs a check. The notify call only helps if it reads the fields.

Before a request, the search routine resets the count text and calls cb_all.setChecked(false). That programmatic change probably reaches the checkbox listener, which can run setAllItemCheckBoxStatus and clear or rewrite items while the list is about to be replaced. The isCheckListener flag looks like the existing way to suppress the listener. I'll set it false around the setChecked call and back to true afterwards, rather than detaching and reattaching the listener. I'm assuming the listener honours that flag, and I need to confirm that.

Both the count routine and setAllItemCheckBoxStatus iterate mResultList directly, so a null list throws before the first page arrives. I'll guard the count loop with a null check. With a null list, tag stays true and count stays 0, which matches the existing behaviour for an empty page. setAllItemCheckBoxStatus will return early on null. One case needs thought: with a null list the select-all box may end up checked. That already happens for an empty page, so I'll leave it unchanged here.

Tests should pin down four things. Tapping brand after category shows brand data on the first tap, and the same holds for points. A category or brand response that arrives while the menu is expanded updates the visible rows. Starting a search does not change any item's checked state through the listener. Calling the count update and select-all before any data has loaded neither crashes nor changes the count from 0.